ENMServerTest starts the ENM server on its own, but it skips a step the real server takes right after startup. Server.main loads the t_tag tag map, and the auto-match search reads those tags. The test should start things the way the server does, so the auto-match path is exercised under real conditions.

Today the test builds the server, adds an ECMessageHandler, calls server.start(), and then polls the port, opening a socket to 127.0.0.1 at ENMServer.PORT up to 100 times. It never touches AllTableFieldInfo. In production, Server.main calls AllTableFieldInfo.getInstance() after it starts the ENM server. That call fills the tag-to-column map from t_tag, and the auto-match search relies on it. So the test runs with a startup sequence the real server never has, which probably breaks or distorts the auto-match step.

I'll call AllTableFieldInfo.getInstance() right after server.start() and before the port polling, with a comment pointing to Server.main. I'm copying the startup step in the test rather than making the search load the map lazily, because other tests now being added load it the same way before using tag-based search. The singleton should make repeat calls harmless, though that still needs a check. The test should show that an incoming message gets auto-matched once the tags are loaded.